OrderConfirmationMediator still declares its refresh locals as ModuleModel, while the items it takes from currentOrder and hands to contentPresenter.updateItem are ModuleItem elements. The declarations should use ModuleItem so the mediator agrees with the item type it works with.

The three refresh helpers in OrderConfirmationMediator read items from currentOrder, namely getCreateAccountButton, getCustomerAccountBenefits and getPasswordModel. Each item is invalidated and then passed to contentPresenter.updateItem. Their locals are typed as ModuleModel from the modulemodels package, but the file already imports app.converter.ModuleItem. That import is probably the type these getters return and the type the presenter expects. The clean fix is to declare the locals and the loop variable as ModuleItem and to drop the ModuleModel import, which is then unused. A cast to ModuleModel, or keeping both types around, would only hide the mismatch.

The method names and the comments that say what two of the helpers "really" refresh are misleading. I leave them alone to keep this change narrow. I still need to confirm that ModuleItem has invalidate() and that updateItem accepts it. A test should check that each refresh helper invalidates and updates the expected item, with all benefit items updated.